The pay module's logging now goes through PayDispatch instead of RechargeManager, so the order history code needs to follow. Its order status query should use the pay notify address that PayNotifyConfig resolves from settings. Code in the same package also needs a way to read every locally stored order, not just the abnormal ones.

OrderHistory logs "Found abnormal order" through RechargeManager.LOGGER, while the other pay files (OrderDb, PayConfigLoader, OrderNotifier, PayInfoManager, PayNotifyConfig) are moving to PayDispatch.LOGGER. I'll swap the import and the logger so the whole module logs through one place and RechargeManager can probably go away. The runnable that asks the server about an order ("ac" = "display", "porder" = payId) calls PayNotifyConfig.payPushUrl. PayNotifyConfig.start now reads "pay_api_env" into payNotifyUrl, so the request should point at payNotifyUrl. It is worth confirming whether payPushUrl is still used anywhere else. Until that step starts, the default URL applies, so an early query simply goes to the default address.

For reading all stored orders I'll add a package-private method that returns db.getAll() inside synchronized (LOCK), like removeOrder, so it cannot interleave with the other locked operations. Package scope is enough because the caller probably sits beside OrderHistory. If OrderDb failed to initialise, queries return an empty array, so callers get an empty result rather than null. Tests should check that the status request targets payNotifyUrl, and that the new read returns what the database holds, or an empty array when it is unavailable.